When the search screen is opened from the home page before the hot keywords have loaded, it should still show the saved search history by itself, with an empty hot-keyword area. Nothing covers this case today, and it needs a test so it keeps working.

HPDSSearchActivity can be opened with a bare Intent that carries no hot keywords. That is what happens when a user taps search before the home page has fetched them. The screen then has nothing to put into viewgroup_kw. The saved keys from PrefsHelper still need to appear in the listview. I can't be sure from the test side how the activity treats a missing extra. It may fail or skip the history, so the activity probably needs a look to confirm it tolerates the absence.

I'll add a test to AskJobsTest, labelled J05, next to the existing search-history tests. It saves one key with PrefsHelper.addSearchKey and opens the activity with an empty Intent. It then asserts that the keyword group has no children and that the list has exactly one row. The test needs no server or login, because it exercises only this no-data path.